When one batch of logs fails to send to Papertrail, the periodic upload stops for good, and no later logs are delivered. A failed batch should not end the loop. Later ticks should keep flushing the buffer and sending logs, and normal cancellation should still stop the logger.

Inside PapertrailLogger, a coroutine calls consumeEach on tickerChannel. On each tick it flushes logBuffer and calls sendLogs when the batch is not empty. If sendLogs throws, perhaps on a network failure, the exception leaves consumeEach. That ends the consuming coroutine, which probably then goes to the CoroutineExceptionHandler imported in this file. After that no tick is handled again, so one bad send silently stops all further logging to Papertrail.

The handler only sees the failure after the coroutine has already died, so it cannot restart the loop. The fix belongs around the single sendLogs call inside the loop. I catch Exception there and rethrow CancellationException, so cancelling the scope still stops the consumer cleanly. The failed batch has already been flushed, so it is dropped rather than retried, and I accept that.

A test should make sendLogs throw on one tick and confirm that later ticks still send their batches. It should also check that cancelling the scope still ends the loop.